The social-media materials screen (GA4_MaterialesRedesSociales) sends no GA4 events when the user clears its filters or applies a filter selection. Other sections already report these actions. Add them here so analytics covers filter use on this screen as well.

GA4_MaterialesRedesSociales is a singleton object that already builds its other events. It has nothing for filter clear or filter apply. GA4_Common already offers filterByClean and filterByApply, and both take a Ga4Base, with the apply variant also taking an ArrayList<String> of filter names. I can add two thin wrappers that pass straight through, which keeps the event name, parameters and any formatting in one shared place. Copying a bundleOf body into this object would let it drift from the other sections. Both wrappers need the Ga4Base import in this file.

The caller still needs a look. The screen's fragment or view model has to pass its section's Ga4Base and the list of selected filter labels. I need to check whether filterByApply copes with an empty list. A test should confirm that each wrapper sends exactly the event and parameters that GA4_Common produces for the same inputs.